Our Robolectric activity tests each rebuild the same scaffolding: start a mock HTTP server, record which paths were requested, pick a JSON body per path, point the app's API base URL at the server and restore it afterwards, and initialise the app context and routing tables. The copies have drifted. One test records paths in a synchronized list, another in a copy-on-write list, another in a plain mutable list. I want that setup in one place, so each test only states what the server answers and what it asserts, and any fix lands once.

In the seckill ticket test, `start()` does several jobs by hand. It takes the Robolectric application and runs `IAppContext.init`, `RouteTables.install` and `ARouter.init`, then `Utils.init`. It builds a `MockWebServer` with an anonymous `Dispatcher`. The dispatcher adds each request path to a `Collections.synchronizedList`. It answers `coupon/comment/info` and `coupon/comment/receive` with fixed JSON, and anything else with a null-data envelope. Finally it starts the server, saves `UrlConfig.apiBaseUrl` and repoints it. `stop()` restores the saved base URL and shuts the server down. The other activity tests repeat this almost line for line, which is how their path lists ended up with different thread-safety. The dispatcher runs on the server's thread while assertions read the list from the test thread, so a plain `mutableListOf` is a real hazard.

The plan is a shared fake server in the common testing package. It records paths safely and accepts either a free-form answer function or a path-to-body map with a default. It has one call that points `UrlConfig` at itself and a `close()` that restores the URL and shuts down. Next to it goes a `startRouting()` that does the context and ARouter setup and returns the application. `Utils.init` stays in each test because not every caller may want it. I could have put all of this in a JUnit rule or an abstract base class. A plain object plus a function is easier to drop into existing classes and does not force one inheritance chain on every module.

For this file I use the free-form answer hook, not the map form. The other tests' keys carry a leading slash and look like prefix matches on the path. This test matches with `contains` on fragments without a leading slash, so a map would quietly change which requests match. Keeping the same `when` body as a lambda preserves the responses exactly. That is why `MockResponse` and `RecordedRequest` stay imported here. `Dispatcher`, `MockWebServer`, `UrlConfig`, `RuntimeEnvironment`, `Collections`, `IAppContext`, `RouteTables` and the ARouter launcher import go.

Some edge cases. `stop()` becomes an expression body returning `close()`'s result. JUnit needs `@After` methods to return void, so `close()` has to return `Unit`, and I should check that. The class keeps its own private `waitUntil` for now. I also import the shared one, but Kotlin resolves a call to the member first, so this test's waiting behaviour is unchanged. The assertion's failure message should still print the recorded paths, now read from the server's list. Restoring the base URL in `close()` must happen even when a test fails midway, and `@After` covers that.

The existing test is what pins this down. After tapping claim, the page must have requested `coupon/comment/receive`, and a `SecKillSuccessDialog` must be the latest dialog and showing. The other activity tests in this change and elsewhere move to the same helpers. Each should keep passing with identical server bodies, which shows the helper preserves routing, URL swapping and path recording.